When ammunition movements are sorted, entries with no fecha compare as equal to every other entry, so undated movements end up scattered among the dated ones and the ordering is inconsistent. Dated movements should come first, newest first, and undated ones should come last.

Right now compareTo in MunicionMovimiento only orders two movements when both have a fecha, and then it sorts newest first via Long.compare on getTime with the arguments reversed. If either fecha is null it returns 0. That makes a null-dated entry "equal" to everything, which breaks transitivity: A > B and B == null-entry == A can't all hold. So a sort can leave undated rows anywhere, depending on input order and on the algorithm.

I'll keep the both-dated branch as it is and add one case: exactly one fecha is null. The dated side returns -1 and the undated side returns 1, so undated entries sink to the end. Two undated entries still return 0, and a stable sort keeps their order. Equal times still give 0, and the comment about equals still holds. A test should cover the mixed case in both directions, two nulls, and a mixed list sorted to dated-descending then nulls.